The permission callbacks for the album, camera and AR save screens are hard to read. Their result parameter is called `z`, and their dialog locals and listener parameters carry placeholder names such as `confirmDialog3`, `d1` and `i2`. Please give them names that say what they hold, such as whether permission was granted, the dialog, and which button was pressed. Behaviour must stay exactly as it is.

In `StoragePermissionCallback.onResult`, the flag that tells whether storage permission was granted is named `z`. The tip dialog is held in `confirmDialog3`. A reader has to work out from the `!z` branch and the comment that `z` means "granted". The method itself is simple: it always runs `loadFilesTask` on `ThreadUtil.executor`. On denial it also builds a `ConfirmDialog3` with the `ab_permission_tip` text, sets `AlbumDismissListener` and `DismissListener` on its two buttons, and shows it. I rename `z` to `granted` and the local to `dialog`. I keep the control flow, the strings and the listeners exactly as they are, so the album still loads whether or not permission is granted.

I could extract a shared helper for the repeated dialog setup. I won't, because the sibling callbacks differ. Some use setContent with first and second buttons, others use setMessage with negative and positive buttons, and two open settings. A purely naming pass keeps the risk near zero. The same rename goes into the camera, AR album and AR save callbacks and into the dialog click listeners (`dialog`, `which`). The camera flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. Nothing should change in behaviour. The existing tests should still pass: on denial one dialog appears with the same texts, and the load task is still submitted in both cases.